The service tab registers an anonymous network-state listener with the shared NetworkStateHelper in initData and never removes it. The helper keeps every listener it has been given. Each time the fragment's view is recreated, another listener piles up, and old ones keep firing after the view is gone. Listeners should only be active while the view exists.

Today ServiceFragment passes a fresh anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register in initData. Register adds it to the app-wide NetReceiver. Nothing ever removes it, so the receiver keeps the fragment reachable and calls it again on every network change while the app is in the foreground. The getView() == null guard inside the callbacks only hides the symptom. Each view recreation stacks up another reload trigger. The same pattern appears in the other fragments and in MainActivity, so I am fixing all of them together.

I keep a reference to the listener in a field, assigned inline in the register call. I add an unregister method on NetworkStateHelper that removes it from the receiver when one exists. I call that method from onDestroyView, because initData runs once per view and the registration should match the view's lifetime. The field may be null if the view is torn down before initData runs, so unregister probably needs to tolerate a null listener. A test should check that after the view is destroyed, a network change no longer reaches the fragment, and that recreating the view leaves exactly one listener.